Contributor decoding yields an artist record of a different type from what the artist search-result decoder and the provider's models now use. Contributors should carry the same artist model that search results use, so that the artist data from both sources can be used interchangeably.

Today ContributorCodec decodes a contributor object field by field. It tracks seen names in a bitmask: bit 1 for the first field, 2 for the second, 4 for the artist. For index 2 it runs a lazily resolved artist decoder and casts the result to ArtistInfo. That decoder, ArtistSearchResultAdapter, is moving to build SearchResult.Artist from the subsonic models package. Once it does, the ArtistInfo cast here would throw at runtime. So the local variable and the cast both need to become SearchResult.Artist, and the file needs to import SearchResult and Contributor.

I'm keeping the lazy serializer and the mask logic as they are and only changing types. Rewriting the decoder isn't needed. Anything still using ArtistInfo, such as the Contributor constructor and its callers, probably needs a look too. A test should decode a contributor that includes an artist and check that the resulting field is a SearchResult.Artist with its id and name filled in.